The web page screen is written against calls and overrides with unclear short names (n(), Z, d0, m0, T, e, a base activity type called i) instead of the standard Fragment, AppCompat and LiveData API. The rest of the module is moving to the public androidx names, so this screen should do the same and keep working as it does today: pick its view model from the "web_page" extra, show the toolbar with an up button and the page title, handle the home button through back navigation, observe state, and load the first URL last. Anyone reading or changing this fragment should be able to follow its lifecycle.

Today the fragment reads its page type from the host activity's intent through n(), builds its view model from that type's screenClass or falls back to DefaultWebViewModel, and does its setup in overrides named Z, d0, m0 and T. In T it turns off WebView remote debugging process-wide, casts the activity to i and calls X and S() to set the toolbar, the up arrow and the title. It then configures the WebView, adds the JavaScript interface as "Android", binds the view model, subscribes three observers through e(N(), ...), registers the back callback, and loads the initial URL from the intent extras. From what each one does, these map cleanly onto onCreate with setHasOptionsMenu(true), onCreateView, onOptionsItemSelected, onActivityCreated, activity, AppCompatActivity with setSupportActionBar and supportActionBar, viewLifecycleOwner and LiveData.observe.

The root issue is that the base class and the generated bindings are moving to the real androidx API. The companion binding classes now take a DataBindingComponent, use setContainedBinding and call getValue/setValue, and LoadingStateObserver now uses setVisibility and setValue. The fragment has to match, or it will stop overriding anything once the base changes. The base property it overrides also needs to be renamed to screen with type Screen?, which I assume matches BaseFragment's new declaration. That still needs a check.

I am keeping onActivityCreated rather than moving everything into onViewCreated. The order matters: the client, the JavaScript interface and the observers must be in place before loadInitialUrl, and the toolbar needs the activity to be attached. Keeping the same callback keeps that timing exactly as it is, even though the method is deprecated. The same goes for the back callback, which stays registered with the fragment as owner. The observers and the binding's lifecycleOwner use viewLifecycleOwner, which is what N() appeared to be, so they detach when the view is destroyed.

There are two typing points. The elvis between webPageExtra?.screenClass and DefaultWebViewModel::class probably does not infer a single KClass that getViewModel accepts, so I cast the result to KClass<BaseWebViewModel>. The cast is unchecked, but every candidate is a BaseWebViewModel subclass. For addJavascriptInterface I pass viewModel.handler directly instead of handler.value. I still need to confirm how handler is now declared on BaseWebViewModel, because passing a wrapper would expose the wrong object to page scripts.

Edge cases stay the same as before. With no activity or no "web_page" extra, webPageExtra is null and DefaultWebViewModel is used. If the host is not an AppCompatActivity, the toolbar setup is skipped silently. The home item still goes through activity?.onBackPressed(), so the back callback can walk the web history before the screen closes. Any other item returns false.

Tests should check four things. First, a missing or wrong-typed extra gives DefaultWebViewModel. Second, in an AppCompatActivity the toolbar becomes the support action bar, with home-as-up enabled and the title from getTitle(). Third, selecting android.R.id.home triggers back handling and returns true. Fourth, loadInitialUrl receives the intent extras only after the observers are attached, and the observers stop receiving updates once the view is destroyed.